Several helper classes use unclear or numbered local names: catch variables called error1/error2 or e1, a tag constant called TAG10, a parameter called registerResponse for update info, and an array called filehs. These names make the code harder to read. Rename them to conventional, descriptive names without changing behaviour.

In UiUtils.removeActivityFromTransitionManager, the two catch blocks bind their exceptions as error1 and error2. Each name is used only inside its own block, so numbering them gains nothing and breaks from the usual e. Both blocks can use e, since the scopes don't overlap. I'll leave the logged text unchanged ("error1 = " and "error2 = "), because that text still tells the two failure paths apart in the logs and changing it could break anyone grepping for it.

The same cleanup applies elsewhere. FileUtils gets segments for filehs and e for e1. CategoryManagePresenter gets TAG for TAG10, and every Log and Logger call must switch to it. UpdateManager's onNext gets info for registerResponse. These are pure renames, so no behaviour changes and no new test is needed. I'll check the build compiles and that no reference to the old names is left.